The `equals` method of `CallbackObserver` is harder to read than it should be. Every branch of its switch casts the incoming object to `FunctionAdapter` and then straight to `CallbackObserver` before reading `callback`. The first cast adds nothing. It makes a reader wonder whether it matters, and linters flag it as redundant. I want each branch to read the other object's `callback` through a single cast. The method must behave exactly as it does today for every input, so existing equality results do not change.

Today every branch of the switch in `equals` does the same thing. It returns false unless `obj` is both an `Observer` and a `FunctionAdapter`. Otherwise it compares `source` with the other object's `callback` through `Intrinsics.areEqual`. The value reaches `callback` through a chained cast, first to `FunctionAdapter` and then to `CallbackObserver`. The inner cast cannot change the outcome. The outer cast to `CallbackObserver` decides whether the access succeeds, so the intermediate step is noise.

The smallest fix is to drop the inner `(FunctionAdapter)` cast in each branch and cast `obj` directly to `CallbackObserver`. I could also fold the identical branches into one, since they all run the same guard and comparison. That would change the method's shape more than this cleanup needs, and it would need a closer look at what selects the branch. The guard conditions, the use of `Intrinsics.areEqual` and the compared field all stay as they are. All eight branches, including `default`, get the same edit so they stay consistent.

The runtime behaviour does not change. Casting to `FunctionAdapter` first, then to `CallbackObserver`, ends at the same type check as a single cast. Any object that passes the guard but is not a `CallbackObserver` is treated the same before and after. Whether such objects can reach this method still needs a look, but it is outside this change. Nothing else in the file should need touching. A test should check three things: two `CallbackObserver` instances with equal callbacks compare equal; ones with different callbacks do not; and an object that is not an `Observer` or not a `FunctionAdapter` returns false.